The home-screen blood-pressure widget never updates. When WorkManager runs the periodic widget refresh, the app's worker factory has no way to build that worker and falls into its "waits to compile" error path, so the widget stays blank. The refresh should build normally and draw the latest saved reading, or the widget's empty state when there are no records.

Right now WorkerFactory's switch on kind only builds the kinds it knows about. Any other kind hits the default branch, which throws IllegalStateException with a "waits to compile" message. The application's worker map also has only four entries: the backup, health-sync, reminders and weather workers. So asking the configured factory for WidgetDataWorker by class name cannot reach a constructor. I'll add a kind-21 branch in WorkerFactory. It gets the UserDataController from appModule.dataControllerProvider and builds WidgetDataWorker with a MeasurementsRepository over data.getMeasurementQuery(), the CategoryFlyweight from categoryFlyweightProvider, and a UsersRepository over data.getUserManager(). This matches how the other cases build their workers, including the commented-out weather one, so I'm not adding a separate factory class.

The wiring has other parts too. AppComponentImpl needs a widgetProvider backed by a SwitchingProvider for 21 that returns new WorkerFactory(this, 21). HiltBaseApplication's map needs a fifth entry keyed by the full WidgetDataWorker class name. The other case numbers run from 3 to 10, so 21 should not collide, but I still need to check that SwitchingProvider does not already use 21. A test should create the worker through the app's WorkManager worker factory and run startWork. It should first check the empty-state view with no records, then save two readings and check that the widget shows the later one.